In the large-image term detail screen, each keyword group in the term list loads collapsed, and tapping a group header does nothing, so a term's definitions can never be seen. Every group should appear already expanded whenever a term is shown.

When a term loads, the code reads `term.getKeywords()` and `term.getDefinitions()` and builds an `ExpandableGroupAdapter` inline in the `termList.setAdapter` call. It then sets a group click listener. The comment says that listener returns true to consume group clicks, so taps neither expand nor collapse. Expandable lists start with every group collapsed. The result is that the definitions, which are probably the child rows, stay hidden for good. I do not want to remove the click consumption, because the fixed, non-collapsible layout looks intentional. So I expand everything in code instead.

I keep the adapter in a local `groupAdapter` and, after setting it, loop from 0 up to but not including `groupAdapter.getGroupCount()`, calling `termList.expandGroup(i)`. This runs on every term change, and each change installs a fresh adapter, so new terms open expanded as well. A term with no keywords gives a count of zero and nothing runs. I should still check how the adapter handles a null definitions list. A test should switch between terms and confirm that every group is expanded each time and that tapping a header leaves it expanded.